The install screen's view model has fallen out of step with the icon model and the preference helpers it depends on, so loading a saved icon pack or theme for installation no longer builds. Installing from a saved pack or theme needs to work again, with the same behaviour as before. Each icon is matched against the apps on the device. Icons are ordered by priority, with the ones that matched shown first. When nothing is saved, the screen reports an error as it does now.

Today `getIconPackDataFromPref` and `getThemePackDataFromPref` read the pack through plain helpers taking `context`. They call `selectWithPackageNameTarget(context)` on every image, sort by `newPriority`, and then sort by descending `isSelect`. The helpers are now meant to be called as `Context` extensions. On the image model, the per-image setup is `setParameters(context)` and the ordering field is `defaultPriority`. I'll switch both functions over without touching the flow around them. The `delay(100)`, the `postValue(true)` on `_liveError` when nothing is stored, and the size-above-one guards all stay.

The order of steps matters, as the existing comment says. The per-image setup is what decides `isSelect`, so it must run before either sort. The two sorts rely on `sortByDescending` being stable. First the list is ordered by priority, then a stable descending sort on `isSelect` moves matched icons to the front, and each group keeps its priority order. I won't merge these into one comparator, because the two-pass form already states the rule and matches the icon-pack branch.

`themePack.icons` is probably typed as a read-only `List` now, while `iconPack.images` still sorts in place. To keep in-place sorting I'll cast `icons` to `MutableList<IconImage>`, which needs the `IconImage` import. That cast only holds if the deserialized list is really mutable at runtime; with Gson that is probably an `ArrayList`, but it is worth checking. A test should feed a stored pack containing both matched and unmatched images with mixed priorities. It should assert that matched images come first and that priority stays ascending within each group, and that a missing pack posts `true` on `liveError`.